Callers of the JSON and preferences helpers in the presenters still cast every result to the target type by hand, even though they already pass the class. The casts are noise and hide type mismatches. Callers should get the requested type back directly, with no casts at the call sites.

Today, in CommonPresenter, both the festival-skin handler and the upload-result handler pass a class to JsonUtils.parseObject, then cast the result to FestivalSkinEntity or UploadFileInfo. The same pattern probably shows up across other presenters: WrongSearchPresenter's getCode and getStatus, LabelPresenter with PreferencesUtils.getObject, and OcrLanguagePresenter with PreferencesUtils.get. The cast is redundant once the helper returns the type named by its Class argument. That needs a look at JsonUtils and PreferencesUtils, which probably need a generic signature, so these call sites can compile without a cast.

I am removing the casts at each call site rather than leaving them as harmless. A leftover cast would keep hiding a wrong class argument. Behaviour should not change. The null checks such as fileInfo != null stay. The surrounding empty-string checks and try blocks stay as they are. A test should confirm that parsing known JSON still yields populated FestivalSkinEntity and UploadFileInfo objects.